The invoice detail screen can crash after the user leaves it. Delayed work posted to its handler still runs after the view is torn down. Tapping the email button before order details have loaded also crashes. Both cases should simply do nothing.

When the view is destroyed, the fragment calls mHandler.removeCallbacks(null), right after unbinder.unbind(). Handler.removeCallbacks matches the Runnable it is given, so passing null probably removes nothing. Any posted runnable or pending message can then fire against unbound views. The fix is removeCallbacksAndMessages(null), where null means "every callback and message". I keep the existing null check on mHandler. I considered tracking each posted Runnable and removing them one by one, but that is more bookkeeping for the same result.

In generatePic, the method dereferences mCompleteOrderDetailResponse to build the file name. The field is probably null until the order detail request returns. The comment already assumes the content is ready before the email button is used, but nothing enforces that. An early return when the response is null avoids the crash. I would still check whether the user should get some feedback in that case.

Tests should cover two things. First, destroying the view with delayed work pending runs nothing afterward. Second, calling generatePic before the response arrives produces no file and no exception.